The test that checks a teacher's personal-center tab shows the accreditation status currently lives in the messages-and-feedback test class. That is the wrong place for it, because it is really a personal-center behaviour. Move it to the personal-center tests so each suite covers its own screen and is easier to find and maintain.

The accreditation check logs in as 13900000001 and starts MainActivity. It clicks the fourth child of mBottomBar and then waits until the PersonalCenterFragment's mTvStatus reads "已审核". It sits in MessagesAndFeedbackTest, whose doc comment still lists "the accreditation status". Nothing in that check concerns messages or feedback, so it belongs with PersonalCenterTest. I'm moving the method over unchanged rather than rewriting it, which keeps the same tab index and the same awaited text.

In MessagesAndFeedbackTest I drop the method, trim the doc comment to "the message boxes and feedback", and remove the imports that only it used: PersonalCenterFragment, MainActivity and the synthetic activity_main import. PersonalCenterTest needs those same references. It probably has some already, but I still need to check it has MainActivity, PersonalCenterFragment, the synthetic mBottomBar import and TextView. I also need to confirm its setup starts the Backend the way the old class's @Before did. The test itself should pin down the same thing as before: once the teacher opens the personal-center tab, the status label eventually shows "已审核".